The Message objects sent from the background runnables to the main handler have inconsistent local variable names. In LoadSdCardListRunnable it is called networkCheckMessage, even though it ends up carrying either a network failure or the result of loading a file list. In WifiConnectingRunnable it is called wifiConnecting. These names mislead readers about what the message holds. The runnables should use one neutral name for the outgoing message. Behaviour must stay exactly the same.

In LoadSdCardListRunnable.run, one Message is obtained at the start and its obj is set on several paths before a single sendMessage to activity.mainHandler. Without network it carries WIFI_CONNECTED_FAIL_1. With network it first carries the root result of loadFileList(storageListUrl). On WIFI_CONNECTE_SUCCESSED it is then overwritten with either the current-folder reload or, for an empty fileList, WIFI_CONNECTED_FAIL_3. Only the first branch has anything to do with a "network check", so networkCheckMessage wrongly suggests that the message reports network status alone. WifiConnectingRunnable has the same problem in a milder form with wifiConnecting. A plain name, message, fits both because each runnable has exactly one outgoing message.

I could pick a more descriptive name such as resultMessage. But the obj is sometimes a state result and sometimes a load result, and a shared neutral name keeps the runnables uniform. This is a rename of a local variable only. The handler, the ConnectionState values, the branch conditions and the single send stay untouched, so the rename does not reach beyond each method. The other runnables probably deserve the same treatment for consistency. Existing tests should pass unchanged. The point worth pinning is that each branch still delivers exactly one message with the expected ConnectionState or load result.